On newer Android releases (targeting Android 13 / API 33 and above), registering runtime broadcast receivers without declaring whether they accept broadcasts from other apps is flagged or rejected. The contact-selection screen's receiver, and the matching ones elsewhere, must register correctly there while older devices keep working.

Right now CttSelectLogic builds an IntentFilter for the "org.crm.data.JsonClient.Action" action and calls mActivity.registerReceiver(mReceiver, filter) with no export flag. Once the app targets newer SDKs, the platform expects dynamically registered receivers to say whether they are exported, and the two-argument call no longer satisfies that. The same bare call appears in many other logic classes, such as BusDetailLogic, MainPagerAdapter and SignClockLogic, so the fix has to be applied uniformly across them.

The JsonClient action is an app-internal broadcast, so I mark the receiver RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and fall back to the old call below it. That means importing Context and Build here. ContextCompat.registerReceiver would avoid the branch, but this project is on the old support library and I don't want to depend on that helper. I still need to confirm the broadcasts are sent from inside the app, probably with an explicit package, so the non-exported receiver still gets them. A test on an API 33+ device should check that the JsonClient responses still reach the receiver and that registration does not throw.